The in-memory test database leaves unset columns as NULL. On the real platform, fields that were never written or were cleared come back as empty strings or zeros. Because of this, many tests assert on "null" values that production never produces, and some behaviour differs from production. For example, a repair that fills in missing general numbers skips rows whose value is NULL rather than empty. I want the test store to give unwritten fields the same defaults as the platform, so that the tests describe real behaviour.

Right now, any column that nothing writes to stays SQL NULL in the test tables. The `rows(...)` helper renders that value as "null". So after `DoReverseArchiveService.doReverse` on a voucher, the expected base bill rows are "1,3,null,null", with `fk_eafc_archivenum` and `fk_eafc_register` both NULL. Reversing a volume likewise leaves `fk_eafc_archivenum`, `fk_eafc_record_person` and `fk_eafc_record_no` as NULL. On the platform these would be blank. Code that checks for an empty string therefore behaves differently under test than in production. The general-number repair case in DataRepairFormPluginTest shows this: row 4 is currently not counted because its value is NULL rather than empty.

I could make the services write blanks explicitly, or make `rows` print NULL as an empty string. Neither is right. Production code relies on the platform defaults, and a printing change would hide the divergence instead of removing it. It would also not give numeric columns the 0 the platform returns, and InvoiceLogServiceTest needs 0 there. The better fix is probably to give the test tables the platform's per-type defaults: empty for text, 0 for numbers.

After that, every expectation that encodes "null" has to change. In this test, that means the reverse-archive assertions become "1,3,,", "2,3,,", "2,,," and "1,3,". Similar updates are needed across the other suites, along with the repair count going from 1 to 2. Columns whose values are actually written, such as statuses and fids, should keep their values. The tests should pin down that cleared or unwritten fields read back as blanks or zeros, matching production.